The team detail screen still calls the app's shared executor by its old name, so it is out of step with the rest of the app and probably no longer builds. It should use the current network executor and keep loading the team and its follow state exactly as it does now.

TeamDetailActivity posts two jobs to AppExecutors.getInstance().networkExecutor. The first is loadTeam, which shows the loading view and then fills a LeagueData off the main thread. The second is the follow-state lookup that goes through SignedHttpClient. The other callers, including FavoriteManager, SearchActivity, LeagueMatchFragment, MatchDetailActivity, ScoreListFragment and AIChatViewActivity, are moving to networkIO. So AppExecutors probably no longer exposes networkExecutor, and this file has to move with them. I could keep an alias for the old field in AppExecutors, but that would leave two names for one pool. A plain rename at each call site is simpler.

Only the executor reference changes here. The request code, the parsing, and the path that calls updateFollowButton and returns before any request stay as they are. I should still check whether this file uses any of the other renamed helpers. MatchDetailActivity moves from request to get and from loadWithPlaceholder to loadImage, so this file may need the same. A build confirms the call sites compile. A manual check should confirm that the team data and the follow button still appear, and that the loading view is handled as before.